The profile screen has three problems. The masked phone number still shows one digit just left of the centre for numbers that are not in the dashed UAE form "+971-50-123-4567". When the address reload finds no saved addresses, or the reply is not a success, the "no saved address" message appears but the old address rows stay visible underneath it. And every address load starts a brand-new network request queue. The number should be masked properly, the list should match the message, and loads should reuse the app's queue.

For numbers longer than 8 characters, the mask takes firstCenter as length / 2. It puts 'X' at firstCenter, firstCenter - 2, firstCenter - 3 and firstCenter + 1, and skips firstCenter - 1. In "+971-50-123-4567", firstCenter is 8 and index 7 is the dash after "50", so skipping it keeps the punctuation. In a number without a dash at that spot, index firstCenter - 1 is a digit, and it leaks through the mask. I don't want a separate branch for each format. I'll mask firstCenter - 1 only when Character.isDigit says it is a digit, so the dash survives in the UAE form and a digit gets hidden in every other form. The other positions stay as they are. A test should check that the UAE string keeps its dash at index 7 and that a digits-only number gets 'X' there.

The address callback creates a fresh AddressViewAdapter only when listAddress has entries. In the empty branch and the unsuccessful branch it only sets txtError, so whatever adapter recyclerAddress already holds keeps drawing rows. I'll call recyclerAddress.setAdapter(null) in both branches so the list is cleared. A test should reload after deleting the last address and expect no rows, only the message.

The load ends with Volley.newRequestQueue(getApplicationContext()), which builds a new queue with its own worker threads and cache on every call. Nothing ever stops these queues, so they pile up. I'll take the queue from EmaxApplication.getInstance().getRequestQueue() instead and drop the Volley import. The same swap belongs in the other activities that build their own queues, such as ChangePasswordActivity, ConditionOfUseActivity, RegisterActivity and AddAddressActivity. I still need to check that the shared queue is created once and lives as long as the application.